The generated data-binding classes, starting with ActivityMainBindingImpl, override and call base-class methods under single-letter names such as m, x, z, K, E, P and C. Readers cannot tell what each one does. The classes should use the descriptive names of the data-binding lifecycle methods, with the comments updated to match, so the bindings are readable and maintainable.

In ActivityMainBindingImpl the constructor calls P(root) and then z(). The class overrides m(), x(), z() and E(...), and z() calls K(). From the bodies these roles are clear. m() clears mDirtyFlags under the lock. x() reports whether any bit of mDirtyFlags is set. z() sets the flag to 0x1L under the lock and then calls K() after releasing it. E() always returns false because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The sibling bindings also use C for mapBindings. I rename to those names and leave every body and the locking unchanged.

This is not a local rename. Because these are overrides, the base ViewDataBinding and every other Impl class have to move to the same names together. Otherwise an @Override fails to compile, or a subclass quietly stops overriding. Comments that name the old letters, such as the ones about K() and x(), need updating too. I still need to check for remaining callers of the old names. A test should confirm that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it pending again.